The consultation detail mapping no longer lines up with the domain models that the visit detail screen reads. That screen and other callers expect fields such as the doctor's `doctorProfilePic` and the detail's `prescriptions`. The mapper still fills fields under older names like `profilePic`, `specialty`, `logo`, `notesToPatient` and `deliveryDetails`, so it does not build against the current domain types. The mapper should fill the fields the domain actually declares, so the consultation detail screen builds and shows the doctor, clinic, notes, prescriptions and delivery data again. Its current defaults for missing values must stay as they are.

`ConsultDetailResponse.toDomain()` builds a `ConsultationDetail` from the response. It uses named arguments that the domain models no longer declare. `Doctor` is given `profilePic` and `specialty`, but the UI loads `doctor?.doctorProfilePic`, so the field is now `doctorProfilePic`, and `specialty` is probably `type`. `Clinic` is given `logo` and `openingHours`, not `clinicLogo` and `openingHrs`. On `ConsultationDetail`, the arguments `notesToPatient`, `prescriptionDetails` and `deliveryDetails` need to become `memoFromDoctor`, `prescriptions` and `deliveryDetail`. The fragment already reads `prescriptions`, which confirms that last group.

I could rename the domain properties back to the mapper's names. I won't, because the fragment and probably other consumers already use the new names, and the mapper is the only place that lags. The response-side fields stay as they are: `notesToPatient` from the response now fills `memoFromDoctor`, and `prescription.prescriptionDetails` fills `prescriptions`. It is purely a naming fix, so the behaviour must not move. Every string still falls back to an empty string through `orEmpty()`. A null doctor or clinic still maps to null. With no prescription, `prescriptions` is an empty list and `deliveryDetail` is null. `status` and `prescriptionStatus` both keep coming from `prescriptionStatus`. Other mappers in the project are being aligned the same way, so the rest of the build still needs a look after this.

A test should map a fully populated response and check that each renamed field gets the value from the right source. In particular, `memoFromDoctor` should equal the response's `notesToPatient`, and `type` should equal the doctor's `type`. It should also pin the null cases:
- A response without a prescription gives an empty `prescriptions` list and a null `deliveryDetail`.
- A missing doctor or clinic gives null.
- Missing coordinates become empty strings.